The picker list's composable fields are named after things they do not hold, so the code cannot be read at face value. In the item lambdas, the "large spacer" actually draws the header, the "medium" one is the 24 spacer and the "small" one the 8 spacer. Among the list cells, "spacerBeforeSearch" holds the header, "searchIconCell" holds the title and "searchEmptyCell" holds the icon. In the semantics lambdas, "item" and "footer" both just return the entry key. Each name should say what it holds, with rendering unchanged, so the warning comments can go.

Today ItemLambda has three instances selected by kind. Kind 0 is called spacerLarge, but the test invokes it and checks that the element handed to "header" gets the args 8.0 and 0.0. So it renders the header. Kind 1 (spacerMedium) gives 24, and kind 2 (spacerSmall) gives 8. SearchComposables wraps these and the two SearchBarLambda bodies, and its own doc comment admits the names are off. spacerBeforeSearch wraps the header, searchIconCell wraps the title text and searchEmptyCell wraps the icon. SemanticsLambda's comment says the same about semanticsItem and semanticsFooter, which both return the entry's key. The bugs are only in the names: every wrapper keeps its key (973582777, -1974987728 and so on) and its lambda.

I'll rename each field to match its body. The ItemLambda kinds become header, largeSpacer and smallSpacer. The SearchComposables cells become headerCell, spacerBeforeSearch, spacerAfterSearch, titleCell and searchIconCell, where each wrapper keeps its key and lambda and only takes the name that fits it. The semantics lambdas become itemKey and footerKey. Reusing names like spacerBeforeSearch and searchIconCell for different values is the risky part. Any caller that compiles against the old name would still compile but silently pick up a different cell. So I have to update SearchListLambda so the emitted order stays the same: header cell, spacer before, the searchRow item, then spacer after. Other references to these fields still need a look. While in that method I'll also rename the local LazyLayout to lazyList but keep the "$this$LazyLayout" check string. I'll also drop the needless Boolean boxing around isBlank.

The test should pin down behaviour by body, not by name. Invoking header should produce the header element with 8.0 and 0.0. largeSpacer and smallSpacer should yield 24 and 8. In the skipping path, smallSpacer should still count as skipped. headerCell.block should be the same object as ItemLambda.header, and searchIconCell.block the same object as iconContent. itemKey and footerKey should both return the key "k".